The shared base class for the Robolectric job tests has become hard to read. Much of it spells out fully qualified class names, including the app's own `Config`, whose short name is taken by Robolectric's annotation. It also carries helpers that no test needs, and leaving a screen waits a fixed stretch of time.

The wanted outcome:
- The base class reads cleanly with ordinary imports.
- Unused helpers are gone.
- Leaving a screen only drains the main looper, with no fixed wait.
- Tests that depend on work finishing after leaving wait for that outcome explicitly, so they stay reliable.

The base class is hard to read for two reasons. It names classes inline: `android.app.Dialog`, `java.util.Map`, `java.lang.reflect.Field`, `android.widget.PopupWindow`, `com.bririzo.merp.ui.util.BaseScannerFragment`, and more. Part of the cause is one import, `org.robolectric.annotation.Config`. It takes the short name `Config`, so `signIn` has to reach the app's own settings class as `com.bririzo.merp.util.Config.License`.

I will do it the other way round. I import the app's `Config` and write the Robolectric one fully qualified, once, on the class annotation. That is a single use, while the app's `Config` is the one the method bodies read. With that clash gone, everything else can be imported normally: `Dialog`, `ProgressDialog`, `AlertDialog`, `DialogInterface`, `EditText`, `ListView`, `PopupWindow`, `MenuItem`, `Settings`, `ShadowDialog`, `Field`, `Map`, `HashMap`, `List` and `Supplier`. The androidx `AlertDialog` stays fully qualified in `answer`, because the framework `AlertDialog` now has the short name and both are needed there.

`leave` currently pauses, stops and destroys the activity, then calls `idleFor(() -> null, 200)`. Because the supplier never returns a value, that loop always runs out its whole budget. Each round idles the looper for 50 ms but counts only 10 ms toward the limit, so the total wait is much more than it looks. The wait is blind: it hides any work that finishes late and slows every test that leaves a screen. I replace it with a single `shadowOf(Looper.getMainLooper()).idle()`, which runs what is already queued and nothing more.

The risk is any test that relied on that wait to let something finish after the screen was gone. The settings test is the clear case. It leaves the settings screen and at once reads `ventor_user_settings` from the server record. The save probably runs off the main thread, so it may not have arrived yet. That test should instead wait with `idleUntil` until the `add_boxes_before_cluster` flag under `cluster_picking` reads false on the server, and then assert that `multiple_boxes_for_one_transfer` is true. A small private helper in that test that parses the JSON keeps both reads short. The other tests that call `leave` still need a look for the same kind of dependency.

`field` and `texts` can go. `field` reads a private field by walking superclasses, and nothing should need it now. `texts` only feeds the failure message of one assertion in the orders test, so that assertion keeps its `shows` check without the dump. The feedback test has an explicit main-looper idle after tapping the bug entry. I believe it is redundant, but whether `tap` already idles still needs a check before I drop it. That test also uses `android.os.Build` and `android.app.Dialog` inline, so I import them there too. The settings test's inline `CompoundButton` gets the same treatment.

Most of this is behaviour-neutral, and the existing job tests are the check: they should all still pass unchanged apart from the edits above. The one real behaviour change is `leave`. The tests that must pin it down are the ones that read server state after leaving, and they should do so by waiting for the value rather than for time.